When the device switches onto a mobile data connection, the app is meant to warn the user with a toast saying the current network is 3G and may incur charges. That warning never appears. The connectivity receiver compares the network type name against "mobile" in lowercase, but the system reports it as "MOBILE", so the branch never matches and the type is never set to mobile. Users on cellular data get no warning about possible charges. The warning should appear whenever the active network is mobile, and a test should cover it.

In `ConnectionChangeReceiver`, the connectivity broadcast handler reads the active network's type name. It sets type 1 when the name equals "WIFI". The next branch checks `typeName.equals("mobile")`, and only that branch sets type 2 and shows the "当前网络为 ：3G，可能会产生资费问题。" toast. The Wi-Fi check already uses uppercase, and the system type name for cellular is "MOBILE", so the lowercase comparison is probably the whole cause. I'll change that literal to "MOBILE" to match the Wi-Fi branch. `equalsIgnoreCase` would also work, but matching the existing style is the smaller change.

The offline catch-up test has a private `online()` helper that builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`. It forces `mTypeName` to "WIFI" by reflection, installs it as the active network, registers it for `TYPE_WIFI`, sends `CONNECTIVITY_ACTION` and idles. The type name has to be set by hand, so the test is only honest if it sets the same name the platform uses. I'll turn the helper into `online(int type, String typeName)` and keep the no-argument form delegating with `TYPE_WIFI`/"WIFI". The existing Wi-Fi catch-up path then stays exactly as it is.

At the end of the catch-up scenario, after the uploads to T02 are confirmed, I'll switch to `TYPE_MOBILE` with "MOBILE" and assert that `latestToast()` equals the exact warning text. This pins the receiver's mobile branch to the real type name, so a regression back to lowercase fails the test. The assertion comes after the Wi-Fi phase, so the latest toast should come from the mobile broadcast, assuming nothing else toasts in between. Other parts of the receiver that react to type 2 probably deserve a look, since that path has effectively never run before.